ViewProvider and several other helpers in package o call seed and key holders nested inside client activity classes: the Loop2Pay voucher, public transport host, change password and map screens. These helpers should stop depending on those screens and still work unchanged.

Today ViewProvider.invoke packs the provider into args and draws a view key from ViewSeed. It also draws a transport key from PublicTransportHostActivity$Seed and an inline value from Loop2PayFinishedVoucherActivity$Seed. It passes all of these to LocaleTimeProvider.dispatch along with ProviderSeed.next() and the fixed codes. Those two seed holders are the only reason this class imports anything from the client activity packages. The sibling helpers, including RasterFactory, CurrencySupplier, ProductActionPresenter and CashSliderCallback, follow the same pattern with $KeySource, $Keys and $Seed holders. I'm cutting that dependency everywhere in the same pass.

I'll pass a literal 0 in both positions, not move the seed holders somewhere else. That keeps the argument count and order of dispatch intact, and the ViewSeed and ProviderSeed draws stay as they are. I still need to check two things. First, that dispatch accepts 0 in those positions. Second, that nothing relied on next() advancing shared state as a side effect, since that call now goes away. A test should confirm invoke still returns the ProvidedView built from this.provider.